Several make-a-code flows misbehave. A Wi-Fi network name or password containing characters such as ; : , " or \ produces a Wi-Fi QR payload that scanners misread, so those characters need escaping. Saving a beautified QR image always reports "保存成功", even when writing fails; a failure should say "保存失败". The website typed on "my card" should appear in the card's vCard and come back when the card is edited again. In the history lists, a real finger long-press to delete a row should only bring up the delete dialog and not also open the record.

Right now WifiCodeActivity builds its payload by plain concatenation: "WIFI:S:" plus the name, the type, "P:" plus the password, then ";;". Its comment even says values go in exactly as typed. A network called "My;Net" therefore ends its SSID field early, and a password with a colon or backslash is just as ambiguous. The Wi-Fi QR convention escapes backslash, semicolon, comma, colon and double quote with a backslash. So I want both name and password passed through the same replacement, which puts a backslash before any of those five characters, and I want the comment updated to say so. The type field is left untouched because it comes from the radio options. My test types "My;Net" and "a:b\c" with no security selected and expects exactly "WIFI:S:My\;Net;T:;P:a\:b\\c;;". That pins down both the escaping and the unchanged empty "T:;".

In BeautifyQRActivity the save button calls SaveBitmapFromView(qr_bg) and then shows the "保存成功" Toast no matter what. The success message belongs after the write has actually succeeded, and the failure path needs its own "保存失败". I plan to move the messaging into the save routine, using ToastUtils there, and drop the unconditional Toast from the click handler. While I'm in that routine: the file name is built from "yyyy年MM月dd日 HH:mm:ss". Colons in a file name are probably a portability problem, so I'll switch the time part to "HH-mm-ss". To test the failure case, I'll keep the first successful save and its toast. Then I delete the DCIM/Camera folder and put a plain file with that name in its place. That way writing fails through the ordinary IO path, with no mocking. Because createNewFile can throw, beautifyStyles has to declare throws Exception.

For my card, the test currently fills only the name. The vCard it expects ends at EMAIL with no URL line. I'll type a website into et_only_web1 and expect a "URL:https://li.example" line between EMAIL and END:VCARD, both in the home tile's QR and in the code display. Then clicking my_card should reopen MyCardActivity with the website still filled in. The card's save path and its reload path probably both need to learn about that field. I'll look at how MyCardActivity stores the other fields before deciding where the URL lives.

The history lists worry me differently. Both MakeFlowTest and ScanRecordsTest call performLongClick() on item_parent. That jumps straight to the long-click listener and skips the touch sequence a finger produces. If the row's click handler still fires on ACTION_UP after a long press was consumed, the test would never notice. A real user would then get both the delete dialog and the record opening. So I'm adding a longPress helper to AppTestSupport. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again.

Around each long press, the tests peek at the next started activity before and after, and assertSame that nothing new was queued. Peeking rather than taking keeps the earlier intent from the plain tap in place for the comparison. If the assertion fails, the adapter's click handling needs to respect a consumed long press. Whether it needs changing is still to be checked.

The remaining parts of the delete flow stay as they are: confirming the dialog and checking that one item remains. The rest of this round is test-only cover elsewhere, such as song preview playback and pickers whose list failed to load.